The fragments in the app call their host activity and the view pager through cryptic one-letter methods such as i(), N(...) and V(...). Nobody can tell from these calls what they do. They should use the standard, readable Fragment and ViewPager calls so the navigation and host-lookup code is understandable and maintainable.

In ConfigFragment, onCreateView casts i() to Launcher to get the host. The back button calls launcher.pager.N(0, true). From how they are used, i() probably returns the hosting activity, and N(int, boolean) probably moves the pager to a page with smooth scrolling. The names themselves are unclear. LevelFragment's goToNextPage passes index 1 to the same call, and its comment already says the config page's back button passes 0. That fits a page-switch reading.

I'll use getActivity() and pager.setCurrentItem(0, true). The arguments stay as they are, so behaviour shouldn't change. The same substitution goes into LevelFragment, including turning its V(Bundle) override into onActivityCreated, and into BreakdownFragment's cast to Report. Other fragments probably use the same odd calls and still need a look. A test should check that the back button lands on page 0 and that the host cast still resolves to Launcher.